When a block mapping's key is a flow collection, such as "[a, b]: c" or "{x: y}: z", the lexer should report that key as starting at its opening bracket. It currently reports a start somewhere inside the collection. Downstream indentation and mapping decisions depend on that start.

Right now updateStartIndex moves startIndex to the current index and clears the token list before every token. The only exception is a token that follows node properties (anchors, tags, separation) on the same line. So inside "[a, b]" each scalar, comma and the closing bracket resets the start. By the time the ":" after the collection is scanned, the remembered start no longer points at the "[". I will also skip the reset while numOpenedFlowCollections is non-zero, so everything inside the collection keeps the collection's start. That reuses the mechanism already there for node properties, so I don't need to track bracket positions separately.

Because tokens are no longer cleared inside a collection, the node-properties scan loop sees flow indicators in the list. It should then come out false and leave the start alone, but that needs a check. The test should cover a sequence key, a mapping key, a key containing aliases, anchors and tags, and an ordinary "q: 1" afterwards to confirm normal behaviour resumes. Separately, percent-encoding errors in a tag prefix still name '<tag>', so the scanner should pass TAG_PREFIX unless the tag is verbatim.